The widget style loader reads several parallel string arrays from a widget package's resources: preview drawable names, style name resources, and layout names. The local variables holding them have misleading names. One is just "str", and two are named after an address book, which has nothing to do with widget styles. Anyone reading the loader has to work out from the resource lookups what each array really holds. I want these variables named for what they contain, so the index-matched loading logic is easy to follow, with behaviour left exactly as it is.

The loader looks up "stylenamelist" and "layoutidlist" by identifier, plus a preview array that is resolved just before them. For each one it calls getStringArray and walks the result by index. The preview entries are resolved as drawables and become WidgetItem objects, which set the list length. The style-name entries are resolved as string resources and only relabel existing items, and only when the lookup returns a positive id. The layout-name entries are stored with setTitle, and the comment there already says this is the layout name, not the real title. The arrays themselves are called str, addressBookDataStringArray and addressbookId. Those names look like leftovers copied from unrelated code. They hide which array is which, and they make the three loops look more alike than they really are.

My plan is to rename them to previewNames, styleNames and layoutNames. Each name matches what its array holds. I am keeping the loops, the null checks, the i < list.size() guards and the handling of a zero previewId just as they are. Merging the three loops into one helper is possible, but it would blur the different rules: previews create items, while the others only fill in existing ones. A pure rename carries no risk of changing those semantics.

These are only locals, so nothing outside the method needs to change. In other files the same kind of cleanup fixes a comment that names the wrong method and renames scale constants that were called "alpha". No new test is needed for a rename. Existing coverage, if there is any, should still show that a longer style or layout array is cut off at the preview count and that a shorter one leaves the remaining items unchanged.